The cardless beneficiary screen keeps the entered beneficiary name and mobile number in fields called savedText1 and savedText2. These names do not say what they hold, so code that reads them is hard to follow. The fields and every place that reads or writes them should get descriptive names, with no change in behaviour.

NewBeneficiaryCardLess has two public strings, savedText1 and savedText2. The click handler fills them from benNameField and mobileNumField once validation passes. It then sends savedText1 as both the beneficiary name and the nickname, and savedText2 as the mobile number. In AddBeneficiaryCallback, when the reply's error code is "0", savedText2 goes to NewBeneficiaryCardLessSucc as the "mobileNum" extra. The comment there repeats the opaque name. I am renaming the fields to savedBeneficiaryName and savedMobileNumber. A plain rename is enough, and a wider refactor is not needed.

Both fields are public, so every reference has to move together: the declarations, the handler's writes and request setters, and the callback's extra. The callback comment should change with them. Other readers probably do not exist, but a project-wide search for the old names still needs doing. The intent key "mobileNum" and the request fields do not change, so NewBeneficiaryCardLessSucc needs no edit. To test it, a successful add should still put the typed mobile number in "mobileNum", and the request should carry the name twice and the number once.